There is no test coverage for the "Add Bill" action on an unsaved bill's details screen. For a bill that has not been saved yet, choosing Add Bill should return the user to the screen the bill was added from, here the main screen. A test should confirm this.

The test already builds a PaymentRequest from JSON and marks it Status.NOT_SAVED. It then opens the details screen via open(null, bill, R.id.btn_save), clicks save and waits for btn_sign to become visible. Nothing in it checks what the "Add Bill" action does while the bill is still unsaved. The intended behaviour is that Add Bill returns to wherever the bills were being added. With no origin passed to open, that place is the main screen.

I am adding a short block before the existing save flow, reusing the same unsaved bill. It opens the screen, triggers the action for R.string.action_add_bill through the action(root, …) helper, and then uses Shell.idleUntil to wait until the current destination of Shell.nav(root) is UiResourceIds.mainFragment. Waiting this way copes with asynchronous navigation. The existing flow then reopens the screen and carries on unchanged. I assume open resets navigation enough that the second open behaves as it did before; that still needs a look.